Tapping the save button in the picture dialog on the guide screen saves the picture to the gallery twice when storage permission is already granted. One tap should save exactly one picture. On Android 10 and later the save should not ask for storage permission at all.

In FWDialog's text_bc click listener, the permission branch either requests WRITE_EXTERNAL_STORAGE, with the save deferred to onPermissionGranted, or saves directly through Rfile2Bitmap and SaveBitmap.saveImageToGallerys. After that if/else, an unconditional second Rfile2Bitmap/saveImageToGallerys runs on every click. So a granted tap writes twice. When permission is missing, one save happens at once and another may follow after the grant. I'll drop that trailing save so each path saves once.

The two-argument constructor leaves activity null, yet checkSelfPermission is handed activity. I'll set activity when the context is an Activity. I'll also skip the permission check from Build.VERSION_CODES.Q on. From Android 10, SaveBitmap writes through MediaStore, so no permission is needed there. sureCallback and dismiss still run right away without waiting.

In GuidesTest, I'll grant the permission and tap text_04 and then text_bc. The test should assert that the gallery holds exactly two insert statements, probably one earlier plus one from this tap.